The geofence services read poorly. The add-all service calls a method named `addGeofences2`, whose numbered suffix is unclear, and related classes use bare magic numbers where named framework constants exist. Readable names are wanted so the geofence flow is easier to follow and maintain, with no change in behaviour.

In `GeofenceAddAllJobIntentService`, the job handler loads reminders from the repository on the worker thread. It then passes them, with the `GeofencingClient`, to a method called `addGeofences2`. When the list is empty, that method tells the location foreground service to stop and adds no geofences. The trailing "2" says nothing about what the method does and hints at a sibling that isn't there. So I want the plain name `addGeofences`, with the same signature, body and `@SuppressLint("MissingPermission")` annotation. The same cleanup elsewhere replaces literal flags, priorities and transition types with the named constants they equal.

This is a pure rename. The one in-file call site must follow. The method is public, so I still need to search the project for other callers of `addGeofences2` and update them, or the build breaks. There is no new logic, so no new test is needed. Any existing test should keep passing, and a check that an empty reminder list adds no geofences would guard against accidental behaviour drift.